There are no tests for sending a finished download over Bluetooth. A Bluetooth test needs to start from the Downloaded tab and pick "蓝牙发送" from a finished task's context menu, the same way the Downloaded tab tests already drive that menu, without copying that logic.

In DownloadedTabTest, onFinishedRow is an instance method that uses the test's own main field. It finds R.id.downloaded_list, walks the ExpandableListAdapter's groups to find the task's row, taps the row to open its context menu, and then picks the named item. A new Bluetooth test class has its own MainActivity and needs exactly this step to reach "蓝牙发送", but it cannot call an instance helper bound to another test's field. Copying the loop into the new class would mean two places to fix whenever the list layout or the menu handling changes.

So I move the body into a static overload that takes the MainActivity as a parameter. I keep the existing instance method as a thin wrapper that passes main, so current callers in this class stay unchanged, and the doc comment moves onto the static version. The new test can then call DownloadedTabTest.onFinishedRow(main, dt, "蓝牙发送"). It should assert that the started activity carries the full file path, then check that paired and newly discovered devices show up in the send screen.